The time-condition code doesn't compile because it refers to a date-time type, `org.threeten.bp.s`, that ThreeTen does not provide. Time periods and the current time should use ThreeTen's zoned date-time type consistently, so the module builds and time-window conditions can be checked again.

Right now this file imports `org.threeten.bp.s` and declares the private extension `isWithin` on `s`. `timeMatches` calls it on the condition's `currentTime` with a `TimePeriod`, and a missing bound counts as met. The same unresolved name is used for `Time.currentTime`, for `TimePeriod.start` and `end`, in `ParsedDate.Valid`, in the promo timer entity and its Moshi adapter, and in the mapper that reads the clock. The receiver of `isWithin` has to be whatever type those fields really have. I'm using `ZonedDateTime` because the mapper builds the time with `now(clock)` and the parsed dates carry a zone. `Instant` or `LocalDateTime` would either drop that zone or force a conversion at every call site.

Inside `isWithin`, the bound check calls `Z(it)`, which is unclear. `ZonedDateTime` offers `isAfter` and `isBefore`, so that call still needs a look before this compiles. The start-only and end-only cases must keep their open-ended meaning. Tests should pin down behaviour exactly at the start and end instants, just before and just after each bound, periods with one null bound, and bounds given in a different zone but naming the same instant.